The book tabs screen talks to the support library through names that are hard to read. The local broadcast manager field's type is android.support.v4.a.g, and register, unregister and instance lookup are all calls to a method named a. The tab-building loop reads the page count and page titles through b() and b(i). Nobody can tell from the code what any of these do. The screen should use the support library's public names instead, with exactly the same behaviour. That makes it maintainable and lets it build against the published support library API.

Right now BookTabsActivity keeps localBroadcastManager typed as android.support.v4.a.g and gets it in onCreate through a static a(this). In onResume it registers notificationReceiver for the download notification and buffering start/stop actions by calling a(receiver, filter). In onPause it unregisters with a(receiver). Registering, unregistering and, in other classes, sending a broadcast all go through the same overloaded name, so the only clue to what a call does is its argument list. The tab loop has the same problem. It calls mAdapter.b() for the count and mAdapter.b(i) for the title, and those differ only by arity. I want these to read as LocalBroadcastManager.getInstance, registerReceiver, unregisterReceiver, getCount and getPageTitle.

This can't be done in one file. BookTabsPagerAdapter currently extends android.support.v4.app.az and overrides a(int), b() and b(int). It has to extend FragmentPagerAdapter and override getItem, getCount and getPageTitle. Otherwise its @Override annotations break, and the activity's new calls would not resolve. DownloadTask2 and ChapterFileManager hold the same broadcast manager type and also send broadcasts, so they move to sendBroadcast and registerReceiver/unregisterReceiver in the same pass. That keeps one type in use across the project. DownloadTask2 also refers to its image target as com.e.a.bj, which should become Picasso's Target. I am leaving the Google Play services fields (the com.google.android.gms.common.api.v client and viewAction) as they are for now. They need a separate look rather than being folded into this rename.

Behaviour must not change. A test should check three things. Broadcasts of the download and buffering actions reach the activity only between onResume and onPause. The receiver is unregistered on pause. The action bar ends up with exactly getCount() tabs, titled in adapter order, with the fragments and titles lists still lined up by index.